Our network helper class has piled up several aliases that all do the same thing. Building a request JSON goes through any of createBaseParams, createRequestParams, buildBaseParams, buildRequestJson or createBaseJson. Each of them just returns createRequestJson(). The preference and dialog helpers and parseResult have the same kind of duplicate wrappers. Different API classes use different names for the same thing, so readers wonder whether the names behave differently. I'd like one canonical name per operation, with all callers using it and the redundant aliases gone. Request payloads and behaviour must stay exactly as they are.

In this homepage API class, every request builder starts from NetworkUtil.buildBaseParams(). That covers getAdvertorialSeriesDetails, getBanners, getSellingPoints, getModules, markAdvertorialClicked and getActivityModules. buildBaseParams is only a one-line wrapper that returns createRequestJson(). The same is true of createBaseParams, createRequestParams, buildRequestJson and createBaseJson. createRequestJson itself hands back a fresh JSONObject. The aliases add nothing, and they make it look as if the classes build their requests in different ways.

I'm keeping createRequestJson as the single entry point because every alias already delegates to it. Picking it means no behaviour moves; only call sites change name. In this file each call becomes NetworkUtil.createRequestJson(). The parameter puts, the JSONException handling and the HttpHelper.postJson / postAsync calls stay exactly as they are. The other clusters follow the same rule: parseResult stays and parseResponse goes; saveValue and getValue take over the bodies of saveConfig and getPreference inline while saveConfig and getPreference go; createDialogBuilder stays and createAlertBuilder goes. Once the aliases are deleted from NetworkUtil, any missed caller fails to compile. That is what I want, because it forces a full sweep. I still need to check CouponApi, MallApi, PayUtil, PushMessageApi, CouponService and any other class for the old names, including the preference and dialog aliases.

Every alias returned createRequestJson() with no extra fields, so the request bodies should come out byte-for-byte the same. Each call still gets its own new object, so there is no risk of shared mutable state between requests. A build with zero references to the deleted names is the main check. A useful test is to serialize the body of one homepage request, such as markAdvertorialClicked with a known id, and assert it contains only the expected keys. A second test should call saveValue and then getValue and check the value round-trips.